In ReSellBondTest, two unaudit tests repeat the same long literal for the initial bond's expected state: reselltotalamt, canceltotalamt, resellableamt, lastrepaydate and lastpowerdate before any resale is audited. The copies can drift apart, and it is not obvious that both tests assert the same baseline. Both should compare against one named baseline that clearly states what "nothing resold yet" looks like.

Today unauditPutsTheInitialBondAndThePlanBack, and the test that unaudits two resales (second, then first), each compare stored(bond, AMOUNTS) against the same hand-written string. That string is "reselltotalamt=0, canceltotalamt=0, resellableamt=300, lastrepaydate=2026-03-01, lastpowerdate=2026-02-01", split across two lines. The value is the bond's state from setup, before any resale is audited. Repeating it means that a change to the fixture's amounts or dates has to be made in several places, and a reader has to diff the strings by eye to confirm both tests expect the same thing. I'll lift it into a private static final constant next to AMOUNTS, with a short comment saying what it represents, and use it in both assertions.

I considered computing the baseline by reading stored(bond, AMOUNTS) at setup time. That would make the assertions circular: if setup or an earlier step wrote the wrong values, the tests would still pass. A literal keeps the expectation independent of the code under test. The plan's assertion, "reselltotalamt=0, canceltotalamt=0" over a different field list, stays inline because it describes a different object. The tests' behaviour doesn't change. They must still pin down that every unaudit path restores all five bond fields exactly. Other tests that spell out the same baseline probably need a look so they can use the constant too.